Two problems in the shape-blur screen. First, a photo taken with the camera does not reliably become the image being blurred: the blur can end up working directly on the camera's own bitmap rather than on a private editable copy. Second, turning two fingers clockwise rotates the image the wrong way, counter-clockwise. Camera photos should be picked up and blurred like any other image, and the image should turn with the fingers.

Today ImageTarget.onResourceReady stores the decoded resource as ShapeBlurActivity.originalBitmap as-is. When that bitmap is immutable, as a camera result can be, blurBitmap's createBitmap hands back that same bitmap, and the blur then runs on it in place. I make a mutable ARGB_8888 copy at the start of onResourceReady so the activity always owns a bitmap it can change, and I leave blurBitmap alone because every load path goes through this target. The camera test should go past checking the started intent: register an input stream for photoUri holding a saved red picture, deliver RESULT_OK, wait until originalBitmap is replaced, run a few frames and assert that detail()[1] is positive.

For rotation, RotationGestureDetector builds the pointer-0 to pointer-1 vector in screen coordinates, where y grows downward. The turn it reports therefore has the wrong sign: in the test, pointer 1 moves from right of pointer 0 to below it, a clockwise turn, and v.rotation ends at -90. I flip the y component (getY(0) - getY(1)) in both the pointer-down and move branches so the vectors are y-up. A clockwise turn then lowers the angle, and the test expects 90. I also update the class comment to describe this convention.